A day dialog's save button is currently buried as one branch among many unrelated composable lambdas in ContentLambda3, which dispatches on a kind byte. That makes the dialog hard to follow: reading the day dialog means hunting through a general switch for kind 8, and changes to other kinds risk touching it. The save button's behaviour should live on its own, next to the dialog that uses it, and stay exactly as it is now. ContentLambda3 should keep serving its other kinds unchanged.

Right now ContentLambda3 has a four-argument constructor that sets kind to 8 and stores content, onClick and two ne2 states in second, first, fourth and third. Its f method's case 8 reads those fields back, runs the usual skip test through composer.Q, and remembers a ScrollAction built from all four values. That action is rebuilt only when composer.f reports content or onClick as changed, or when the slot is empty. The two states are never checked, so the action keeps the states from the pass that built it. It then passes the action to jr4.z with xo1.A and the fixed flags 805306368 and 510. Otherwise it calls composer.T. This branch is the day dialog's save button, and nothing else in the class depends on it.

I'll move the branch into its own class, EntrySaveLambda, built from the same constructor arguments in the same field slots. Its body stays the same, including the remember test that ignores the two states, because this is meant to be a move and not a change in behaviour. I considered leaving kind 8 inside ContentLambda3 and only renaming things. The shared dispatcher is exactly what keeps the dialog opaque, though, so a separate class is cleaner. In ContentLambda3 I'll drop the constructor and case 8, and extend the comment at the top of the switch to say where kind 8 now lives, the same way it already points to RecordingPanel for kind 0.

The dialog code that currently builds ContentLambda3 with kind 8 has to build EntrySaveLambda instead. I still need to check that no other caller uses that four-argument constructor. A test should pin down three things. Save passes both field values to onSave and then dismisses the dialog. The action is reused across recompositions when content and onClick are unchanged. The skip path still calls composer.T.